Error logging across the app still goes through the old app.util.Logger helper, while logging is meant to run through LogUtils in com.syvitia.util2. HtmlParseTask and the other callers should move to that shared logger, so error output comes from one place and the old helper can eventually be dropped.

HtmlParseTask fetches the page behind a moment's link and copies its title, first image and host onto the moment. It catches any exception, logs it with Logger.logError under the "SnsDetailPresenter" tag, returns false and always clears moment.isParseHtml in finally. The only thing that changes here is the logging target. I swap the import for com.syvitia.util2.LogUtils and call LogUtils.error with the same tag and message. The catch, the false return and the finally block stay exactly as they are. The tag is odd for this class, but I keep it so existing log filtering still matches.

The same swap runs through every other caller. Tagged calls become LogUtils.error. The single-argument Logger.logError calls in the chat XML parsers, and Logger.logLinkError, become LogUtils.errorLink. Once the move is done I still need to search for any leftover app.util.Logger users. The behaviour should not change, so the check is that the project compiles and that the failure path still returns false with isParseHtml cleared.